The click listeners for the clear icons on the login screen's phone and password fields have names that don't follow the naming convention used elsewhere. They should be renamed so each name starts with the field it belongs to. Clearing a field must keep working exactly as before.

Right now LoginScreen wires phoneClearIcon to ClearPhoneClickListener and passwordClearIcon to ClearPasswordClickListener, each built with the fragment as its argument. The names put the action first and the field second. That reads backwards next to the view names phoneClearIcon and passwordClearIcon, and next to how other listeners in the project are probably named. I'm renaming them to PhoneClearClickListener and PasswordClearClickListener so each listener lines up with the icon it serves. This is a rename only: the constructor still takes the fragment, and the visibility setup around it stays the same.

The listener classes live in other files. Those classes, plus any other place that builds or refers to them, have to be renamed in the same change or the build will fail. I'll search the project for the old names. No new test is needed. The existing checks that tapping each icon clears its field should still pass.